The employee edit screen calls EventBus and the MaterialDialog builder through unclear one-letter method names such as k, T, h, M, K, d and c. That makes the event posting and the "employee does not exist" dialog hard to read and easy to break. They should use the libraries' normal, readable methods, with behaviour and dialog text unchanged, matching the other screens.

This screen has two spots. When enableChanged is true, it posts EVENT_EMPLOYEE_ADD_OR_EDIT on the default EventBus and finishes. Otherwise it sets result 112 with the employee ID. When the employee is null, or its delete flag is true or missing (booleanOrDefault falls back to true), it shows a dialog titled "系统提示" with the text "职员不存在 请重试" and a "确定" button. Confirming posts the same event and finishes. The dialog is not cancelable, so the user cannot dismiss it without the screen closing and the list being notified. I map the calls by their role: k is post, T is title, h is content, M is positiveText, K is onPositive, d(false) is cancelable(false), and c is build. The call order and every string stay exactly as they are.

I considered routing the dialog through CommonUtils.showDataErrorDialogWithCallback, as the permission screen does. That helper probably shows different text, though, and this message is specific to the employee case, so I keep the builder inline. The same renaming is needed in the permission, inventory check and document detail screens, including EventBus.c() becoming getDefault() and p becoming register. A test should check four things: a null or deleted employee shows the non-cancelable dialog; confirming it posts the event once and finishes; enableChanged posts and finishes; and the else path still returns 112.